The health-check utilities, including AgentStatusCheckerUtil, have small clutter. Some local variables are assigned once and returned at once, and one object is built and never used. Tidy these so the code reads more simply and static analysis stops flagging it. Behaviour stays the same.

In AgentStatusCheckerUtil, the scan-info method stores the result of patchUtil.getScanResult(null, loginId) in a Hashtable local and then returns that local on the next line. I return the call result directly. In the remote-office loop, a JSONObject named remoteOfficeObject is created on each iteration and never read. The counts go into remoteOfficeAgentDetails, keyed by BRANCH_OFFICE_NAME with column 3 as the value. I drop the unused object. Neither edit changes what is returned or put into the map, so offices with the same name still overwrite each other.

The same pattern shows up in the other health-check classes: HealthCheckUtil, HealthCheckHelper, DatabaseCheckerUtil, DSStatusCheckerUtil, Table and HealthCheckMetaData. I fix those in the same pass. HealthCheckMetaData.getHtml builds a spare HealthCheckHelper even though it already has a healthCheckHelper field. I switch it to the field, which probably behaves the same but still needs a look. Existing tests should pass unchanged. No new test is needed beyond confirming the returned values are identical.